The account tests start their fake backend through AccountScreens, the user-module screen helper. Tests in other modules, such as the mine and share tests, then have to depend on that helper just to get a server. Backend startup should come from a shared testing place, so any module's tests can use it without reaching into the user module.

Right now UserAgreementTest calls AccountScreens.start() only to bring up the fake backend before it launches the user agreement screen. It discards the returned server. After that it uses AccountScreens.open and AccountScreens.text to inspect the page. Starting the backend is not a screen concern, and a shared TestBackend already exists in com.midanor.publictransport.testing; AvatarPhotoTest already passes TestBackend.start() into signIn. So I am switching this call to TestBackend.start() and adding that import, and doing the same in the other tests. Where a test needs the Server object, as in LoginTest, PhoneVerifyTest and ForgotPasswordTest, it keeps it. Tests that sign in move to Screens.signIn.

I am not moving open, text, tap or postFeedback. They are still account-specific, so AccountScreens keeps them. AccountScreens.start probably goes away or delegates, which still needs a check for any remaining callers. The test itself stays the same: the page header must read "用户协议" and the existing assertions must pass.